The physics world setup in CourseZero goes through a capitalised local variable, FixedPhy, that is used only once, right before being assigned to mPhysicsWorld. It adds noise and breaks naming conventions. The construction should read as a single direct assignment, and behaviour must stay exactly the same.

Right now the scene setup builds a FixedStepPhysicsWorld with 60 steps per second, at most 1 step per update, the gravity vector vecPhy, sleep allowed, and 12 velocity and 4 position iterations. It stores that world in a final local, FixedPhy, and the next statement copies it into mPhysicsWorld. The local is never read again, and its capitalised name looks like a type, which makes the code harder to scan. Assigning the new world straight to mPhysicsWorld removes the temporary without changing any behaviour.

The constructor arguments and the comment that explains them stay as they are. So do the order of the following calls: recycling vecPhy to Vector2Pool and then calling setContinuousPhysics(false) on mPhysicsWorld. The world is still fully built before vecPhy is recycled. If mPhysicsWorld is declared as a plain PhysicsWorld, anything that needs the fixed-step type would have used the local, but nothing else refers to FixedPhy. No new test is needed. Running a course and confirming the physics steps as before is enough.